The activity-result callbacks, including the camera choice callback in the photo-selection flow, are written against opaque `h.b_2` and `h.a_2` types and a method named `a`. They should implement the standard AndroidX activity-result callback and result types so the code is readable and matches the library API.

Today `ChoiceCallback` implements `h.b_2` and overrides `a(Object)`. It casts the result to `h.a_2`, null-checks it, and then, if `owner.checkPermission` returns true, calls `owner.openCamera()`. It never reads the result's fields. The names `h.b_2` and `h.a_2` are unclear, yet they are used the way AndroidX's `ActivityResultCallback` and `ActivityResult` are used. Sibling callbacks such as the gallery callback, `AssistantCategoryObserver` and `DesignerGuideResultHandler` are moving to those AndroidX types in the same pass, with `.a` becoming `getResultCode()` and `.b` becoming `getData()`.

For this file I only need to change the implemented interface to `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and cast to `androidx.activity.result.ActivityResult`. Keeping the method name consistent across all callbacks matters, because whatever registers these callbacks probably calls `onActivityResult`. Any remaining references to `h.b_2` still need a look. A test should check that a result leads to `openCamera` only when `checkPermission` returns true.